The marker repository's account and server calls have a few rough edges. When the e-mail status check fails on the server side, the app currently treats the address as verified, so a network or server error looks like a success. Markers loaded from the server also don't carry the time their record last changed, so the lists can't show it. The repository's Parse callbacks should be handled the same way as in the landmark sync code. Missing pictures or eclipse tables should quietly yield nothing instead of going down an error path.

Today `isEmailVerified` calls the `emailStatus` cloud function and catches any `ParseException`. It logs the exception and returns 1, which the doc comment defines as "verified." A timeout or server fault is therefore indistinguishable from a confirmed address. That is the wrong default, because the caller can't tell "verified" from "don't know." I want the exception to reach the caller. I'll drop the catch and mark the function `@Throws(ParseException::class)` so Java callers are forced to handle it. The doc comment should say it throws when the server can't tell. Every call site of `isEmailVerified` still needs a look, since none of them expect an exception now. Each will need to choose its own fallback, probably an error message instead of proceeding as if verified.

The rest of the file hands Parse inline Kotlin lambdas: `findInBackground`, `getInBackground`, `saveInBackground`, `deleteInBackground` and `getDataInBackground`. The landmark sync repository is moving to named callback classes in `app.parse` that call back into `@JvmStatic` handlers on the repository. I'll do the same here so both repositories share one pattern. Each lambda body, except the outer ones in the account deletion, becomes a static handler. `forwardMarkerList` covers the marker list. `invokeWithFirstResult` covers the picture lookup. `forwardError` covers the account delete. `processMarkerSave` and `forwardErrorToCallback` cover the upload. `forwardEclipseFile` and `cacheEclipseFileResult` cover the eclipse table. `KeyFindCallback` already exists, but it takes a `callback.Callback` and a raw `FindCallback`. It has to become `FindCallback<ParseObject>` holding a `Function1`, so a Kotlin function type can pass straight through.

Picture and eclipse lookups use `getFirstInBackground`, which reports an error when nothing matches. For pictures that error is simply swallowed. I'll switch both to `findInBackground` and take `firstOrNull()`. An empty result then means "nothing": the picture callback is not called, and the eclipse callback gets null. This is simpler than telling a not-found error apart from a real one.

`uploadMarker` fetches the record by `marker.sid`, writes `KEY_LOCATION` and `KEY_DATA`, then saves. In the handler form, `TwoCallbackGetCallback` carries two callbacks: one for the fetch error and one for the save result. `uploadMarker` passes the same callback for both. When the fetch fails, the fetch callback gets the exception and no save runs. Otherwise the save goes through `CallbackSaveCallback` to the second callback. The account deletion keeps its order of synced records first, then the user. Only the final user delete moves to `CallbackRemovalDeleteCallback`.

`parseMarker` sets `sid`, author and data, but never records when the server copy changed. The server list screens should show that. I'll copy `obj.updatedAt` into `marker.updatedAt` as epoch millis, guarded with `?.let` because unsaved objects have no `updatedAt`. In `forwardMarkerList` I'll use `objects.orEmpty()`, since the Java-side callback may hand over a null list alongside a null exception. An error still yields a null list, so callers can tell a failure from an empty result.

Tests should pin down several cases. `isEmailVerified` must now propagate a `ParseException` instead of returning 1. `parseMarker` should fill `updatedAt` from a saved object and leave it alone when the object has none. `invokeWithFirstResult` should not call back on an empty list or on an error. `forwardEclipseFile` should give null when nothing is found. `forwardMarkerList` should map results on success and pass null on an error.